The callback adapter classes for NDMInterfaceV1Data hold their owning instance in a field with the unclear name `this$0`. That name says nothing about what the field holds and is awkward to read or search for. Give it a readable name across these adapters, with behaviour unchanged.

Right now NDMInterfaceV1Data$7 stores its owner in a final field `this$0`, set in the constructor. Its invoke method reaches the user's implementation through `this.this$0.intrf`. It calls getDeviceType, converts the result with NTypes.getValue, writes it into the IntByReference and returns 0. Any throwable goes to NResult.setLastError. The `$` name is legal Java, but it is hard to read and easy to mistake for something special. I am renaming the field to `data` and updating the single use in invoke. Everything else stays as it is, including the constructor parameter `outer`, the try/catch and the return codes.

The same rename has to go through the sibling adapter classes ($5, $6, $9, $48–$54 and others). In $8 the parameter named `data` would collide with the field, so that class uses `outer` for the field instead. Nothing outside these classes should touch the field, but I still need to check for any outside reference to `this$0`. A test should pin down that invoke still writes the numeric device type and returns 0. It should also check that a throwing getDeviceType still yields the setLastError code and leaves type unset.